The home list adapters still check their parameters for null through an unclear helper, `h.e` from `r.o.c`, while the rest of the codebase is moving to Kotlin's standard intrinsics null checks. This shared base adapter should use the same standard parameter checks so the code reads consistently. The behaviour must stay exactly the same.

In the base home adapter, both hooks, `k` (taking a `RecyclerView.b0`) and `j` (taking a `BaseBindingViewHolder<T>`), guard `holder` with `h.e(holder, "holder")` from the `r.o.c.h` import. Then they look up the `NavigationItem` at the holder's layout position with `q`. `h.e` is hard to read, and sibling classes such as `HomeAdapter`, `ImageEngine` and the coroutine classes are being switched to `Intrinsics.checkNotNullParameter`. I'll do the same here. I'll keep the same argument names so any failure message stays the same. I won't write a local null-check helper, because the other files already use the Kotlin call. `r.o.c.h` then has no other use here, so its import goes and `kotlin.jvm.internal.Intrinsics` comes in.

Nothing else in these methods should change. The `+ 0` / `- 0` offsets, the `super.j(holder)` call order and the skip when no item is found all stay as they are. A test should check two things. Binding a valid holder still resolves the item at its position. Passing a null holder to `j` still throws with "holder" named in the message.